The login state manager no longer fits the platform it runs on. It still calls the old cookie store, biometric, logging, feature-flag, preferences and request helpers, which have since been replaced, so the login module falls behind the rest of the app. Two behaviours are also broken. When the auth cookie reports the Biometric or KML remember-user login type, building the login protocol crashes. After an auth-token revert, registered login screens are never told to dismiss. Logout, revert and biometric refresh should work through the current platform APIs, and every login type should resolve to a protocol.

Right now the manager reaches every collaborator through older entry points. It uses CookieStore2.instance() and addListener, AuthSupport for biometric support, AppGlobals.reporter for logging, and AppGlobals.featureB for the logged-in state, the session id and the pin flag. It reads preferences from PreferencesStore.cache and sharedPreferences(), and sends the revert request through LimitCallbacks.sendConcatenatedRequest with BitMixer.serverUrl. The neighbouring classes, BiometricLoginManager and LoginHandler, are moving to CookieStore2.instance as a property, getSessionToken(), BiometricPromptCompat.getInstance(), AppGlobals.logger, AppGlobals.userSettings and performApiRequest. This class has to follow the same path, or the module will not build against them.

Most of the work is direct substitution, but a few spots change meaning, so I handle them one at a time. In logoutWithListener, the early return that depended on featureB.isActive() now depends on userSettings.loggedIn. The rule stays that a logged-in user with no "aaat" cookie has nothing to revert. In onCookieChanged, the old check needed both the cookie store's session and featureB's session id to be non-empty. Only one session source remains, so I check that CookieStore2.instance.getSessionToken() is not null or empty, and I update the comment to match. The pin flag becomes a plain assignment to userSettings.pinEnabled. In HTTPLoader, onBinaryResponse is now a property, so the revert handler is assigned to it instead of passed as a trailing lambda.

The crash comes from protocolsByType. applyLoginType looks up the current type and force-casts the result of primaryConstructor?.call() to LoginProtocol. A type with no entry yields null, and the cast throws. Biometric and KMLRememberUser have no entries today. Making the cast nullable would only hide the problem, because loginProtocol would be silently null. So I map Biometric to BiometricLoginManager and KMLRememberUser to KmlLoginProtocol, since remember-user is still a KML flow. That only works because BiometricLoginManager now implements LoginProtocol rather than LoginDialogueListener. I still need to confirm that LoginType has no other values left unmapped.

The second bug is in applyPreferencesAndNotify. When shouldNotify is true it loops over manager.delegateList.delegates, but the loop body is empty, so no screen ever hears that the revert finished. Calling delegate.onDismiss() for each one gives the listeners the signal the loop was plainly meant to deliver. After that, applyLoginType(MarketTab.DEFAULT) runs as before.

Some things depend on code I still need to check. The biometric handler's methods are now called checkBiometricState, resetLoginAttempts and cancelAuthentication instead of showBiometricPrompt, clearLoginAttempts and stopBiometrics, and I need to confirm the handler type declares them under those names. StoredPreferences is now an import alias of JsonSerializable, so its uses in this file should still compile unchanged. I also need to confirm that AppGlobals.baseUrl() gives the same server root that BitMixer.serverUrl did, so the "/moswrapperapi/revertauthorisationtoken" path still resolves.

A Robolectric test with a mock members server should pin down several things. A revert posts the AuthenticationToken and DeviceId JSON to that endpoint and then calls onDismiss on every registered delegate. A revert with no "di" or "at" value sends nothing. An "aaat" cookie whose "am" value maps to Biometric or KMLRememberUser builds a protocol without throwing. A "pstk" cookie change with an empty session token leaves the login type alone. resetLoginState removes "aaat", so the type reads back as Standard afterwards.